Changing the phone number on the unbind screen always sends the member id "1234" to the server, whoever is logged in. The request should carry the logged-in member's own key, so each user changes the phone number on their own account.

UnbindActivity checks the new phone number and the verification code, then calls memberAuditPhone on UserService. The first argument is the string literal "1234". UserService sends that argument as the memberId form field of member/auditPhone. So the server is told to change the phone for member 1234, and the logged-in user's record is never the target. The fix is to pass the logged-in member's key. The repository's Cache class already holds session state and has a context set up by the application's onCreate, so I read the key from Cache.getMemberKey(). I do not add a new field to the activity or re-fetch the user.

An edge case is a missing key. If nobody is logged in, or the stored key is empty, the server gets an empty memberId. How Cache.getMemberKey behaves in that case still needs a look. The success toast and the rest of the chain stay as they are. A test should check that memberAuditPhone receives the cached member key, not a constant.